On the paint album list screen, refreshing while an earlier request is still in flight can let the stale response land. The old page's albums then get merged into or replace the fresh list, or an old failure shows an error state. The refreshing spinner and loading flag can also end up out of sync. After a refresh, only the most recent request should decide what the list shows.

Right now `requestPage` builds a new `AlbumListParam` and hands it to `presenter.get`. `onSuccess` and `onFail` process whatever comes back: they finish the refresh and load-more indicators, clear `isLoading` in the success path, and act on the shared `pageNo`. `refreshData` resets `pageNo` to 1 and calls `loadMore`, but `isLoading` may still be true from an in-flight request. That probably stops `loadMore` from issuing the refresh at all. Even when a new request goes out, the older one can return afterwards and be treated as current, because nothing ties a response to the request that is still wanted.

I will keep a `currentParam` field, set it in `requestPage` to the param being sent, and have both callbacks return early when the incoming param is not that exact instance. Identity comparison fits here because each request gets a fresh object, so there is no need to rely on `equals` of `AlbumListParam`. A sequence counter would work too, but the param is already passed back to the callbacks, so this adds the least new state. `refreshData` also clears `isLoading` so a refresh can supersede a stuck load-more.

One consequence is that a dropped stale response no longer finishes the indicators. The newer request's callback has to do that, which it will, since it is the current one. A test should start a load-more, trigger a refresh before it returns, and then deliver the old response. The list should reflect only page 1 from the refresh, and an old failure should not show the error view.